The Gson type token for List<BubbleVoteItem> is named setContentCallback. That name reads like a UI callback and says nothing about what the class does. Adapters that serialize vote items should refer to it by a name that shows it carries the list's element type for Gson.

Right now BubbleVoteResultTypeAdapter builds a setContentCallback instance in two places. On write, when field 87 is emitted, it passes the instance to common.AdapterResolver.resolve together with the vote items. On read, it hands a fresh instance to gson.getAdapter so items are parsed as BubbleVoteItem rather than generic maps. The class is simply a TypeToken<List<BubbleVoteItem>> with an empty body. The only problem is the name, which misleads anyone reading the adapter. I am renaming the class to BubbleVoteItemListTypeToken instead of adding a second token or inlining an anonymous TypeToken. That keeps one shared definition and leaves behavior untouched.

The rename touches every reference. BubbleVoteDetailAdapter uses the same token on both its write and read paths, so it changes alongside. I'll grep for any other setContentCallback usages. The serialized JSON does not change, because the generic type is identical. A round-trip test of a BubbleVoteResult with a non-empty vote list should still deserialize BubbleVoteItem elements, and a null list should still read back as null.